The phone-number entry screen has to move to the updated API of the shared text input component and the keyboard helper. The component's edit text, text and hint are now reached through explicit accessor calls rather than property syntax, and showing the keyboard has its own call. Until the screen is updated it won't build. The screen should keep working exactly as now: keyboard shown on open, hint and length limit per country, and the number composed the same way.

Right now the fragment treats inputPhoneNumber as if it had Kotlin properties. It reads editText to focus the field and to swap its InputFilter, reads text to build the phone number, and assigns hint when the country changes. It opens the keyboard with KeyboardUtil.setKeyboardVisibility(it, true). The input component and the keyboard helper now expose getEditText(), getText(), setHint() and a dedicated showKeyboard(), so those property accesses no longer line up. I'll switch each call site to the matching accessor and leave the logic around it alone. The phone number is still trimmed and prefixed with "+" and examplePhoneNumber?.countryCode, so it still reads "+null" when no example exists. setText("") still clears the field on a country change. The length filter is still replaced only when numberHint is not blank.

I could add property-style aliases to the component so this file stays as it is. But the other screens using the same component, ForgotPasswordFragment, SetNewPasswordFragment and LoginConnectEmailFragment, are moving to the explicit calls too. Their view-model fields also become setters such as setEmailAddress and setPassword, so one consistent style is simpler. I still need to check whether any other callers of setKeyboardVisibility or the old properties remain. A test should confirm three things. The keyboard opens on the phone field when the view is created. Choosing a country sets the hint, clears the text and applies the length limit only for a non-blank hint. The composed number keeps its current trim and prefix behaviour.